The plan features adapter inflates its item layouts through an opaque helper, `i.h(...)`, imported from an unclear package. Nobody can tell what it does, and it is fragile to depend on. View holders should be created through the project's normal, readable data-binding inflation. The result on screen should stay the same.

In `onCreateViewHolder`, the adapter picks a layout by view type. OFFER_LEFT_GIF gets `item_plus_feature` and an `OfferFeatureViewHolder`. Any other type gets `item_plus_feature_right` and an `OfferFeatureRightViewHolder`. Both inflations go through `i.h(parent, layoutId)`, which is imported from an oddly named package. The name tells a reader nothing about what it does, and the import couples the adapter to a dependency that is hard to maintain.

I'll switch to the `binding` extension on `ViewGroup` from the bindables library. It takes the same parent and layout id, so the view-type branching and the casts to `ItemPlusFeatureBinding` and `ItemPlusFeatureRightBinding` stay as they are. I chose this over writing a custom `DataBindingUtil.inflate` call with explicit `attachToParent = false` because it matches a named library.

Still to check: the build must actually pull in bindables, and other adapters probably use the same helper and need the same change. I also need to confirm the extension does not attach the view to the parent, which RecyclerView would reject. A simple test should check that both view types inflate and bind without a crash.